The stock in/out tests no longer reflect how the real screens behave. When a chooser screen returns to the stock activity, the result does not arrive the way the system delivers it, with the request code the caller used and the extras copied. Picking a goods row by clicking its name also no longer adds the item. The tests need to drive these flows faithfully, so that a passing test means the real in-stock and out-stock paths work.

Today StockTest picks goods by clicking the text GOODS on the goods list. It hands chooser results back through ShopSteps.pick(caller, step), which replays the chooser's own launch intent via receiveResult. That works only if the chooser was started the way the shadow expects, and it passes the chooser's Intent object straight through. The stock activities probably branch on request codes in onActivityResult. The real system always parcels the result, so a test that shares objects can pass when the app would break.

In ShopSteps, pick now takes the request code explicitly, calls onActivityResult on the caller with that code, and parcels the result intent first so the caller gets copies. So every call here needs a code: 1001 for the supplier chooser in AddInStockActivity, and 1002 for the goods confirmation in both the in and out flows. I still need to check these numbers against the constants the stock activities actually use. If a code is wrong, the result is silently ignored, and the later assertions would fail in confusing ways. For the goods row, clicking the name probably no longer adds the item, so I click the row's iv_goods_add instead, using the new clickInRow helper. The tests should keep asserting that the out quantity is capped at the current stock and that the committed records match.